UI tests that subclass ContentTest behave differently depending on which tests ran before them in the same process. A button click through performClick sometimes does nothing, so a test asserting the effect of a click fails or passes by luck. Every test should start with clicks working, whatever ran before.

ContentTest's freshDevice already clears state that outlives a test: it resets the static sInstance on Prefs through reflection so each test gets its own app's preferences. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable that sets it back to true. When a test ends right after a click, that post is dropped along with the test's looper. The flag stays false, and the next test's first click through a ButterKnife listener is silently ignored. That fits a new test that calls performClick on start_task_btn and then checks the database right away.

I could idle the looper at the end of every test, but a test can end in many ways, and the fix would depend on each subclass doing it right. Resetting the static flag to true in the same @Before as the Prefs reset covers every test in one place and matches the pattern already used there. The field name "enabled" must match the ButterKnife version in use. If it does not, getDeclaredField throws and every test fails loudly, which is better than failing quietly. I am widening the Javadoc to describe both resets. The test to rely on is a click-driven one that passes no matter which test ran before it.